The badges screen is wired to navigation that no longer fits it. Its fragment still collects the view model's old create-cart blocks and continuations, and it renders the screen straight from the view model. Back, "View voucher" on a badge and the FAQ link should all navigate from the fragment, driven by the view model's routes, so that the screen behaves like the voucher wallet and can be checked against the stub backend.

Right now BadgesFragment starts two collectors under launchWhenStarted. One takes each createCartForItemsBlock and runs it with a hub from orderWithHubSync(). The other resumes each createCartForItemsContinuation with that hub. The continuation path can break: a continuation may be resumed only once, so if the same one is emitted again, resuming it throws. Neither collector handles what the badges screen actually does, which is back, opening a voucher and the FAQ. The content is also built with BadgesScreen(viewmodel = viewModel), but BadgesScreen now takes state plus an onEvent callback of BadgeEvent, and the composable that binds to the view model is BadgesRoute.

I'll remove both collectors and launch a single BadgeEventObserver, built from this fragment, inside launchWhenStarted. That way the routing lives in one object and stays out of onCreateView, which matches the ActionsCollector and DetailStateCollector pattern WellaRiaFragment is taking up. The content switches to BadgesRoute(viewModel = viewModel). The observer needs to reach the view model, so viewModel becomes internal instead of public, the same way WellaRiaFragment now exposes its own. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. I still need to check that the view model no longer exposes the cart flows and that nothing else collects them. The test should build BadgesViewModel from the stub component with the badges flag on and a signed-in user. It should then confirm the monthly section's title, the slugs in order, the earned badge's voucher code and Active status, and the locked badge's progress with no voucher.